The direct-pay affiliated parking screen misbehaves in three ways. When a provider's monthly fixed rate is marked dynamic, the monthly amount field is never filled with that rate or made editable. When a member picks a garage they typed themselves, the default-provider lookup returns nothing and the screen loses the garage details it was already showing. When editing a cart item, the Go-Pass and Clipper account-number hints and the 10-digit Clipper message do not appear for the matching providers. Members need the correct rate field, garage details and hints to complete a parking order.

I start with the monthly rate block. It appears twice: once in the list observer and once in the observer on `getDefaultParkingProvideDetailsData()`. Both use the condition `monthlyFixedRate == null && monthlyFixedRate?.isDynamicValue == true`. That can never be true. If the rate is null, the safe call gives null, and null is not equal to true. So the branch that puts `rateAmount` into `directpayparkingprovidermonthlyEditText` and enables it never runs, and every provider falls to the else branch. The intent is plainly the reverse null check. I change both copies to `monthlyFixedRate != null` and then read `isDynamicValue` directly. I should confirm that the compiler accepts the smart cast on `monthlyFixedRate`. If that property is a `var` or is declared in another module, the direct read will not compile, and I will need a local val or a safe call.

Next is the default-details observer. It assigns `binding.parkingProviderDetails = parkingProviderDetailsDto` without any check. The garage list handler has already set the binding to the chosen garage. A garage the member entered by hand probably has no backend record, so this LiveData emits null and overwrites the garage the member just chose. Everything after that in the block is already null-tolerant, so the screen simply goes blank. The smallest fix is to assign only when the value is non-null and otherwise return from the lambda with `?: return@observe`. That keeps the earlier binding and skips the rest of the block, which would only have cleared fields. I add a short comment explaining why a null is ignored. I could instead null-guard every field, but that still throws away the list's selection, so an early return is the better choice. One edge case remains: a stale non-null emission from an earlier selection would still overwrite the binding. That behaviour does not change here.

The edit-cart path sets the account-number hint by comparing `parking?.parkingAccountNumber.toString()` with "0" for Go-Pass and "1084" for Clipper. An account number is whatever the member typed, so comparing it to a fixed id only matches by accident. Those constants look like provider payment-address ids. Elsewhere in this file, `paymentAddress?.idParkingPaymentAddress` is what gets sent in the order. I therefore compare `parking?.idParkingPaymentAddress` with the same two strings. I should check that this field exists on the cart's parking model and that its `toString()` gives a bare number. A null id turns into "null", which matches neither value, and that is fine.

There is also some related cleanup. The enum helpers and other getters are now read as Kotlin properties elsewhere, for example `OrderTypeEnum.Employer_Parking.value`, `CartApprovalStatus.PENDING.value` and `company?.benefitMonth`. So in this file I replace `OrderTypeEnum.Parking.getValue()` and `ParkingTypeEnum.DirectPay.getValue()` with `.value` in the `Order`, the parking payload and the product price line. This changes no values. It only keeps the file compiling against those enums.

It is also worth knowing that the two observers contain nearly identical blocks. I am leaving that duplication alone to keep this change small. Both copies of the rate check need the same fix, though.

For tests, I want to check several cases. A DTO with a non-null `monthlyFixedRate` and `isDynamicValue == true` should put the rate amount in the field and enable it. A null rate, or a non-dynamic one, should take the else branch. A null emission from the default-details LiveData should leave the existing `parkingProviderDetails` on the binding unchanged. For edit-cart data, `idParkingPaymentAddress` of 0 should show the Go-Pass hint, 1084 should show the Clipper hint and the 10-digit message, and any other id should not change the default hint.